The authority dialogs and several related screens set view visibility, window size and gravity with bare integers such as 0, 8, -1, -2, 17 and 80. Comments beside these calls explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the values they describe. Every such call should express its intent through the named Android platform constants. The comments that only translate numbers should go, and any comment that explains behaviour should stay. Runtime behaviour must not change: the same views show or hide, and windows keep the same size and placement.

In EnterAuthorityDialog, the room-info callback sets the visibility of avatarView (ivSelectAll) and coverView (ivSelectPsw) based on roomInfo.getType(). Type 1 shows the first, type 2 shows the second, and any other type hides both, using the literals 0 and 8. The password tip dialog is centred with setGravity(17). In the start path, the window is made full width, wrap height and bottom-aligned with -1, -2 and 80. These calls carry comments that decode the numbers. That is the real problem: the meaning sits in prose, not in code.

The fix is a direct substitution with identical integer values. I use View.VISIBLE and View.GONE for visibility, Gravity.CENTER and Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window attributes. This file needs imports for android.view.Gravity and android.view.WindowManager; View is already imported. I considered using ViewGroup.LayoutParams for the window sizes, since the values are the same. I use WindowManager.LayoutParams instead because these are window attributes, and it reads consistently with the other dialogs. I'm not adding helpers or wrapping these calls in extension functions, because a plain constant is the clearest form and keeps the change mechanical. The comments change with the code. I trim the visibility comment to the type mapping and reword the window comment to say full width, wrapped height, at the bottom. The comments about back press being disabled and about re-applying the attributes stay, because they explain behaviour rather than numbers.

The same pattern appears in SeatAuthorityDialog, SearchResultDialog, OptionMenuDialog, CountryCodeDialog, FirstRechargeView and LanguageAdapter, so I update them the same way. In SearchResultDialog, flag 2 becomes FLAG_DIM_BEHIND, and its comment keeps the point that dimAmount needs that flag. FirstRechargeView uses ConstraintLayout.LayoutParams.WRAP_CONTENT. Each file gets only the imports it lacks. SearchResultDialog and CountryCodeDialog already import WindowManager, so they need only Gravity. There are probably other spots elsewhere in the project that still use raw literals, and they need a look. One thing to watch is that visibility ternaries whose branch order is inverted, such as gameInfo == null ? 8 : 0, keep their exact mapping.

No value changes, so behaviour is the same. A test should pin down the outcome rather than the spelling. For room types 1, 2 and something else, avatarView and coverView should end up VISIBLE/GONE, GONE/VISIBLE and GONE/GONE. After onStart, the dialog window's attributes should report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The tip dialog should be configured with CENTER gravity.